The customer-party code is hard to follow because several shared names say nothing about what they hold. The per-customer-type settings table has a generic "pattern" name, although it holds VIP status, scoring, wait limits and dessert thresholds. The upgrade slot used for the drink bonus is a numbered "state". The flag that stops satisfaction loss reads like a held key, but it is the happy-guests cheat. I want these references named for what they mean, with no change in game behaviour, so the satisfaction and timing rules can be read and maintained safely.

In Party, each customer kind picks a row of ConfigParser.patternTable through typeLevels[this.kind]. That row is read in many places. Column 1 sets the VIP flag. Columns 0, 2 and 3 feed satisfaction and the final score. Columns 5 and 6 gate states 2 and 3. Columns 7 and 8 are the two patience limits. Column 4 is the satisfaction threshold for offering dessert. Columns 9 through 17 are the decay timeouts and the quick-service limits used in the per-state switches. So the table is really the customer profile for each kind. The comment on the VIP check already calls it a "customer profile", and the name patternTable works against that.

Two more references mislead in the same way. In state 7 the party gets satisfaction from RestaurantLevel.dessertLimits[1] indexed by GameState.slotCounts[GameState.stateThree]. GameState maps the unit type ids to these slot indices, and slot 3 is the drink station upgrade. reduceSatisfaction skips any loss when GameState.keyHeld[GameState.toolTwo] is set or a dialog is open. That array is sized from the button count, which holds five entries, and the entry at index 2 is the happy-guests cheat. Its Javadoc also says "toolTwo key is held", which describes the cheat wrongly.

I am renaming rather than adding comments or wrapper accessors. These are public static fields read directly from several classes, and a comment at each use would drift out of date. A helper such as isHappyGuestsOn() would hide the plain array read that the rest of the code already uses. The GameState side is being renamed alongside: stateOne through stateFour become podiumUpgrade, speedUpgrade, drinkStationUpgrade and kitchenUpgrade. toolOne through toolThree become the teleport, happy-guests and free-walkouts cheats. buttonCount, showHud and keyHeld become cheatCount, cheatsOn and cheatOn, and stateValue becomes slotOfType. In Party I only need to switch to drinkStationUpgrade and cheatOn[happyGuestsCheat]. I also need to reword the reduceSatisfaction comment so it names the cheat.

The main thing to watch is that nothing changes except names. Every customerProfiles read must keep exactly the column index it had. In getTimeLimit, !secondPhase still selects column 7 and otherwise column 8. The quick-service check still maps states 4, 5, 8 and 9 to columns 10, 12, 16 and 14. The decay calls still use 9, 11, 13, 17 and 15. The values behind drinkStationUpgrade (3) and happyGuestsCheat (2) are the same indices as before, so the lookups resolve to the same slots.

Beyond this file, the patternTable field itself has to be renamed in ConfigParser, together with whatever fills it. I should search the project for any remaining reads of patternTable, keyHeld, toolTwo or stateThree. Those identifiers will no longer exist, so any use I miss will fail to compile rather than misbehave. That makes the compiler a reliable check. The menu or debug code that toggles these flags probably needs the same update, and I still need to look at it.

A test should pin behaviour, not names. With the happy-guests cheat on, reduceSatisfaction must leave satisfaction unchanged. With the cheat off and no dialog active, it must subtract and floor at 0. Entering state 7 should add dessertLimits[1] at the drink station's slot count. A party of a kind whose profile has column 1 equal to 1 should be VIP. The final bonus should still be column 2 times size plus column 3 times satisfaction; the comment gives 2 members at 5 plus 3 satisfaction at 10, which is 40.